The UI code across activities and fragments is full of redundant casts. Every findViewById result is explicitly cast to its widget type, and Glide.with is handed `(Context) this` or `(Context) getActivity()`. This produces lint and IDE warnings and makes the view setup noisy to read. Remove the unneeded casts and any imports they leave unused, with no change in behaviour.

In AssortFragment.initView, each view lookup is cast to its declared field type: the two RecyclerViews, the ProgressBar and the LinearLayout. With a support library where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. The same applies to `Glide.with((Context) getActivity())` inside the scroll listener. Dropping the cast lets Glide pick its more specific overload for the activity type instead of the plain Context one. That should still pause requests the same way, but I want to confirm the overload choice doesn't change which request manager gets paused. Once that cast is gone, the android.content.Context import in this file is probably unused and can go.

The same cleanup applies to HomeFragment, OrderActivity, HomeTypeActivity, CategoryActivity and similar screens, so they stay consistent. In each one I should check whether Context is still used elsewhere before dropping its import. No behaviour should change. A compile plus a quick run through each screen, checking that the views bind and scrolling still pauses and resumes image loads, is enough.